The word detail screen's code is hard to read and review. Local variables in the result display, the sound download handling, the star-level dialog and the background setup have opaque names such as s3, j, k, view1, textview1, as, list2 and i1, so the reader cannot tell what each value is. This slows down anyone who touches the lookup display or the pronunciation rows. I want these locals to have names that say what they hold, such as the word, the star level, the pronunciation views and the page list. Behaviour must stay exactly the same.

The method that shows a lookup result does a lot. It checks that the word is non-empty, applies navDirection to wordIndex, and maps getFlags to a star drawable. For EC results it builds an English pronunciation row and an American one. It splits getTypeSummary on ":" into tabs and then fills contentPager according to getStatus being -1, -2 or -4. All of this works on locals named s3, j, k, view1, textview, stringbuilder, view2, textview1, stringbuilder1, s1, as, list1, list2, list3, view3, view4, i1 and childview. The comments already explain intent, but the names fight them. You have to keep in your head that "as" is the tab list and that k is a resource id.

The fix is a pure rename. The word string becomes word. The flag becomes level and the drawable id becomes resId. The two pronunciation blocks get enPronounceView/enPronounceText/enLabel and amPronounceView/amPronounceText/amLabel. The tab array becomes types, the page lists become pages, the loop index becomes i, and the inflated child becomes childPageView. In the sound branch for requestDataType 5, array[0] becomes word and the built path becomes soundPath. The star-level dialog gets layout, sourceTV and text, and the tiled background drawable becomes bd.

Reusing the names pages and wordView in the -1, -2 and -4 branches is fine because each is declared inside its own if/else block, so the scopes don't overlap. Likewise, word in the display method and word in the sound handler live in different methods. I need to check that no new name shadows a field. For example, if the class has a field called word or pages, a bare reference elsewhere in the same method would quietly bind to the local. In the lines I'm touching, every use comes after the declaration within the same block, so it should be fine. Still, a quick look at the field list is worth it.

I'm deliberately not changing structure. The odd "if (true) break;" switch keeps its shape. That includes case 2 falling into case 3's three-star image, which the comment documents. Restructuring that, or collapsing the two nearly identical pronunciation blocks into a helper, would be tempting. Either one mixes logic change with naming and makes the review harder. The same goes for the dialog calling setContentView after show(), the call order of setPadding and addView, pageLoadedMap.put(0, true) versus put(i, false), and pageCount coming from getTypeCount. All of them stay exactly as they are. wordTV still uses wordResult.getWord() rather than the new local. I'll leave that too so the emitted calls are identical.

Nothing outside this file should need to change, since only method locals are renamed. The listener and thread constructors receive the same arguments. The resource ids R.id.souceTV and R.id.pronTV keep their spelling even though the Java name becomes sourceTV, because the layout XML defines them.

For tests, there is no behaviour to change, so the check is that behaviour holds. An empty word still shows the toast and leaves wordIndex unchanged. Flags 1, 2, 3, 4 and 5 still pick star1, star3, star3, star4 and star5, and other values hide levelIV. An EC result with only a sound URL still shows the bare symbol label. Status -2 with a summary like "define:sentence" still yields two child pages with only index 0 marked loaded. A type-5 download still writes to the sound directory under the word plus ".mp3" and plays it. A clean compile plus those checks should pin it down.